The "that year today" screen has no test showing that several shots of one burst, taken on today's date in an earlier year, appear as a single tile that still opens every shot. Without that coverage, grouping could break quietly and flood the day with near-duplicates.

The day pages of ThatYearTodayActivity are already tested: photos land on the right page and come back through photosOfPage. Burst grouping has no test of its own, though. Only a test is changing here, so the existing code, probably ThatTodayYeaDayItemAdapter with its isBurst and getBurstItemKeys, should already collapse bursts. I want to pin that down rather than change it.

The test scans three photos through DataLayerTestSupport.scanPhoto. They share a burst-style name, sit in the same camera folder and are dated today's month and day in 2020, one second apart. The activity starts as the card with no keys, and I expect page 1000 to hold exactly one entry. Counting entries alone would not tell a collapsed burst apart from two dropped photos, so I also take the adapter from the page's recycle_view. I assert that position 0 is a burst and that it carries all three item keys, since the burst is meant to open every shot.